Calls that open another user's space or a square post's details page pass a bare integer as the "source", such as 3, 4 or 5. These magic numbers are hard to read and easy to get wrong. The same value can mean different things for different activities. Callers in the square attention list and related screens should state their source by a readable name. The values sent must stay the same.

In the attention list fragment, the nickname and head clicks call OtherSpaceActivity.openActivity with 3. The post body click calls SquareDetailsActivity.openActivity with 4, and the comment area click passes 3. The numbers collide: 3 means "from square list" for OtherSpaceActivity but "from list comment" for SquareDetailsActivity. Nobody reading the call site can tell what it means or whether it is right. The same pattern is repeated in the recommend list fragment, FeedListHelper, the follow fragments, the visitor screen and others. So I am swapping the bare numbers for named source constants that live on the target activities, next to where the value is read. A shared enum would force every consumer of the source to change in one go, so I am not doing that.

The constants must equal the old literals, or analytics and any source-dependent branching would silently shift. SOURCE_ATTENTION probably differs from the 4 used for the same click in the recommend list and FeedListHelper; whether it keeps the same value needs checking. Those calls still pass a bare 4, which I can clean up later. Before relying on that, I still need to check that each constant's value matches the old number. A test, or at least a check, should assert that each constant equals its old literal, so the values sent by callers stay unchanged.